The code that restores a notes backup from a .zip archive builds the name of the extracted JSON file (the archive name with .zip swapped for .json) separately in three places. This makes the code hard to read, and the three copies could drift apart. The unzip target, the cleanup after a failed unzip and the file read afterward must always refer to the same file. Restore behaviour should not change.

When the picked file ends in ".zip", PresenterSync extracts it into the current storage directory. It calls ZipManager.unzip with a target name derived from fileName by cutting at the last '.' and appending ".json". The same substring expression appears again in the IOException handler, where the partially extracted file is deleted so a damaged archive does not get read. It appears a third time when fileName is reassigned to the absolute path of the extracted JSON. All three must agree, for example dump.zip becoming dump.json. Today that holds only because the copies happen to be identical. If someone edits one of them, a corrupt archive could leave its JSON behind and still be read.

I compute the name once, as jsonName, before the try block, because the catch block and the code after it both need it. I move the explanatory comment up to that declaration. A helper method seems unnecessary for one local value. The guarding condition already ensures fileName contains a '.', so the cut is always valid, and the name is computed from the original fileName before it is overwritten. A test should check that dump.zip resolves to extractPath plus dump.json on success, and that the same path is deleted when unzip throws.